ChargeVoiceVo, the dubbing-characters package, repeats by hand the same fields as a points package: id, rmb, buyPoint and description. The two copies can drift apart silently. A voice package should share the points package definition while keeping its own type name for callers.

Today ChargeVoiceVo declares four private fields (id, rmb, buyPoint, description), each with a getter and setter. As far as I know, ChargeScoreVo carries exactly this set, so any field added to or renamed in the points package would have to be mirrored here by hand. I'll make ChargeVoiceVo an empty subclass of ChargeScoreVo. I'll keep the class rather than replace its uses with ChargeScoreVo, because adapters and API callbacks refer to it by name, and keeping it spares every call site. I'm doing the same for GuideVo against TutorVo.

Before relying on this, I need to confirm that ChargeScoreVo really has the same field names and types (int id, String rmb, int buyPoint, String description). The JSON mapper probably fills inherited private fields, but that needs a check. I also need to look for any instanceof ChargeScoreVo checks that would now match voice packages as well. A test should parse a sample voice-package response into ChargeVoiceVo and assert that all four getters return the expected values.